The menu item model's old per-field getters (name, module id, icon URL, icon type, icon colour) are being dropped, and the rest of the codebase is moving to the model's field accessors. The base grid item still calls the old getters, so it no longer fits the model. It needs to read those same fields the way the other menu screens now do. The grid should look and behave exactly as it does today: same title, same change-count badge on module items, same icon loading and tinting.

Right now `BaseGridItem` reads the menu item in three places. In setup it sets the title from `getName()`. If `getModule_id()` is non-empty and a badge view exists, it shows the change count. `refreshChangeCount()` repeats that module-id check. `loadIcon` checks `getIcon_url()` and `getIcon_type()` ("input" or "fontawesome", case-insensitive) and tints using `getIcon_color()`. An unparseable colour is only logged. A fontawesome icon with no colour gets the brand colour. Picasso then loads the URL, resized to the image view's max dimension and scaled down only.

The need comes from the model side. The same move is happening in `NavigationMenuAdapter`, `SubModuleFragment` and `DataManager`. They now go through accessors named like `realmGet$name()`, `realmGet$module_id()`, `realmGet$icon_url()`, `realmGet$children()`, and `realmSet$dirty(...)` on modules. Why the accessors take this form is unclear to me, but it is the convention the project is settling on. Leaving this class on the old getters would break it once they are gone.

I'll swap each field read one-for-one for the matching accessor and touch nothing else. I could add the old getters back as thin wrappers on the model, but that would put back two names for one field, which is what the other files are moving away from. I'm leaving `getChangeCountToDisplay()` alone. It is a computed method, not a plain field read, and the navigation adapter likewise keeps `getModuleData()`. I'm also not restructuring the icon logic or pulling the fields into locals, so the control flow stays exactly as it is.

On edge cases, every condition keeps its shape, so behaviour should not change. An empty or null module id still leaves the badge at whatever visibility the layout gives it. A missing URL or another icon type still falls through to the placeholder path. A bad colour string is still caught and logged. `equalsIgnoreCase` is still called on the icon type whenever the URL is non-empty, so a null icon type would fail there just as it would today. This swap doesn't change that, and it may be worth a separate look.

Beyond this file, any remaining callers of the old getters need the same treatment. That probably includes other grid or list item views and model helpers, so I'll search the project for them before the getters go away. A test should pin down the title text, badge visibility for module and non-module items, the tint applied for an explicit colour versus the fontawesome brand-colour fallback, and the URL handed to Picasso.